The email-edit test covers only the email round trip from the verification screen. It leaves out what happens when a tenant who has already taken an identity-card photo picks another identity type, such as SIM. In that case the screen should ask "Ubah data identitas?" first, and declining should leave e-KTP selected. That confirmation needs test coverage so the photo isn't silently discarded.

The test already opens the verification screen, waits for the profile's email, and goes on to the email edit screen. The identity-type radio buttons are never exercised. The behaviour I want to pin down is this: once a card photo exists, choosing a different type must not simply switch. It should open a BottomConditionView titled "Ubah data identitas?", and tapping "no" must keep eKtpRadioButton checked. Without that, a stray tap could switch the type out from under a photo already taken.

I'll put this at the start of the existing test instead of writing a new one. The screen, stub sign-in and profile wait are already set up there. I set viewModel.photoIdCardPath directly, because going through the real camera flow under Robolectric would be awkward. Then I click simRadioButton, find the one BottomConditionView among the fragments, check its title text, click conditionNoTextView and assert eKtpRadioButton is checked. Because the tenant declined, the rest of the test's email flow should run against an unchanged screen. Whether the radio button's click handling and the dialog wiring work this way today still needs a look in the activity. If they don't, the activity must change alongside the test. The "yes" path is not covered here.